The signing screen that places text on a photo is hard to read. Its preview-to-image scale factor, used everywhere the screen and the full-size bitmap meet, is a public static field named just `c`. There are also leftover casts and small ceremonies that add nothing. I'd like it tidied so the next person can follow the coordinate maths without working out what `c` is. The neighbouring canvas screens have the same single-letter problem with their size factor and should read the same way. Nothing a user sees may change: text size, placement, rotation and saving must stay exactly as they are.

SignActivity fits the decoded photo on screen by taking the smaller of the width and height ratios between display and image, for example 0.5 for a 480x800 screen and a 960x1280 image. It stores that in a public static float called `c`. The whole class depends on it. The preview bitmap handed to `sampleView` is sized by multiplying by it, `onDraw` scales the matrix by it, and `normalizationOfCoordinates` uses it to remove the centring margin and clamp the anchor. When text is committed, the text size and anchor are divided by it so they land on the full-resolution bitmap. The comments already explain all this, but they have to keep saying "c", which tells a reader nothing.

I'm renaming `c` to `previewScale` everywhere in the class and rewording the comments to match. Since the field is public and static, another class might read `SignActivity.c`, so I'll search the project for that before renaming. I'm keeping it static and public instead of narrowing it now, because narrowing would be a separate decision with its own risk. While I'm in there, `matrix.postScale(c * 1.0f, c * 1.0f)` becomes a plain scale by `previewScale`, since multiplying by 1.0f does nothing.

There are a few other pieces of noise. In `initButtons`, every `findViewById` result is cast to `View`, and that cast is redundant because the fields are `View`. In `nextActivityOpen`, a local `specialParametr` is declared and then wrapped in an explicit `Long[]`, when the varargs `execute` can simply take `1L`. `zoomCalculation` wraps its return expression in a `(float)` cast. The comment there describes fractional results such as 0.25 at progress 0 with zoom 4, so the expression is probably already float arithmetic. Removing the cast can't change the value: if the expression were int, widening to the float return type gives the same result, and if it were double, the compiler would reject it and I'd know immediately. I'm leaving the arithmetic itself alone, including the integer truncation that the `mainZoomCalculation` comment describes.

The sibling screens need the same treatment. AddCanvasActivity's protected static `r`, commented only as "mBitmapScale", is really the size factor driven by the size bar, with 128 giving 1. I'll rename it to `sizeFactor`, rename `rOld` to match, and update the matrix code and comments in AddCanvasObjectActivity. AddCanvasMaskActivity reuses the same field as an alpha value. That reuse is odd, but renaming it keeps the current behaviour exactly, and I'll say in its comment that it serves as opacity there. The `r * 1 * scale` style multiplications lose their `* 1` factors. The bare status literal `2L` compared against `downloadStatus` also deserves a named value instead of a comment explaining what 2 means.

Edge cases are mostly about not altering the numbers. The clamp in `normalizationOfCoordinates` subtracts 2 on the X bound but not the Y bound. I'm preserving that asymmetry as it stands and not mixing a behaviour change into a rename. Because `previewScale` is static, it still carries over between activity instances exactly as `c` did. Any reflection or external reference by the old names would break, so the project-wide search covers all three renamed fields.

Tests should pin down the arithmetic rather than the names. A 480x800 display with a 960x1280 image should give `previewScale` 0.5. With textScale 1, the committed text size should be 100, and a preview point (120, 200) should map to (240, 400) on the bitmap. `zoomCalculation` with zoom 4 should return 0.25 at progress 0 and 1 at progress 128. On the canvas side, progress 128 should still give a size factor of 1.